Leaving the periodical info screen never releases the opened PDF document. The MuPDF core stays alive after the fragment is destroyed, and a zero-page file is dropped without being closed. Native resources leak, and a cached fragment reopened later skips its initialization.

Right now the fragment creates a `MuPDFCore` for `mPdfFilePath`. If `countPages()` returns 0, it simply nulls the reference, so the native document is never closed. There is also no `onDestroy` override, so a valid core lives until garbage collection, if it is collected at all. The fix is to call `mCore.onDestroy()` in both places: before discarding a zero-page core, and in a new fragment `onDestroy` that then nulls `mCore`.

Nulling `mCore` alone is not enough. The fragment appears to cache `rootView` and probably reuses it when the view is recreated, so a reopened instance would skip `initData` and have no core. I will also reset `rootView`, but only when a core was actually present. That part still needs a check against the `onCreateView` logic. A test should confirm two things: destroying the fragment releases the core, and reopening it rebuilds the document view.